Across the app's activities, calls to ToastUtil.show pass a bare 0 as the duration argument, for example ToastUtil.show(this, R.string.name_not_null, 0, 1). A reader cannot tell from the call what 0 stands for. It could be a duration, a flag, or a style. The judge sign-up screen is one place where this happens, and it is part of a project-wide cleanup. Each of these calls should state plainly that the toast is the short Android duration. Behaviour must not change: the same messages, the same duration, and the same final argument.

In the judge sign-up activity, every validation message goes through ToastUtil.show with a literal 0 as the third argument and 1 as the fourth. This covers the input handlers for name, work, company and ID card, each of which trims the text or clears the field and shows the must-fill drawable. It also covers the bound-mobile check, which uses AppContext.getInstance() because finish() follows right after, and every branch of isFormValid. The 0 is meant as the toast duration. Android's Toast.LENGTH_SHORT is 0, so the calls work, but nothing at the call site says so. The trailing 1 is some other ToastUtil parameter whose meaning I don't need to touch here.

The goal is readability without any change in behaviour. I will import android.widget.Toast and use Toast.LENGTH_SHORT wherever the literal 0 appears. This is a compile-time constant with the same value, so the generated calls are identical. One option is to add a named constant inside ToastUtil, or an overload that drops the duration. That would mean changing the utility's signature and every caller's meaning at once. Using the platform constant instead keeps ToastUtil untouched and ties the value to what it actually represents.

The same pattern exists in many other screens: the group list, recharge type selection, the wallet, store pay-for-another, the red-package detail, gift sending, new friends, the first-sight screen and the friend list base. Some of those use the three-argument overload, with a String or resource id and no trailing flag. ActSlidingBase uses that overload in its refresh-error runnable, and it probably imports Toast already. I should check that. Each other file needs the import added, and I'll replace only the duration argument. The 1 in the four-argument calls stays as it is, because changing it would alter behaviour. I'll also keep the receiver in each call unchanged: ActTemplateJudgeSignUp.this inside isFormValid, this in the handlers, and the application context in the bind-mobile path.

There are edge cases to watch. Some call sites pack arguments without spaces, such as "R.string.name_not_null, 0, 1" next to ",0,1" in other files. A blind text replace could hit an unrelated 0, so I'll match only the duration position. I also need to make sure no call passes 1 intending LENGTH_LONG in the duration slot. In this file every duration is 0, so LENGTH_SHORT is correct everywhere.

The rest of this file stays as it is. That includes the comment explaining that blank text never reaches the fields because the setters store trimmed text or "", the TextUtils.isEmpty checks, and the personal detail rule of at least 3 trimmed characters.

A test only needs to confirm that nothing changed. Triggering each failing validation in isFormValid should still return false and show the matching string: missing personal photo, empty name, empty work, empty company, empty ID card, missing ID card photo, and a detail shorter than 3 characters. The toast should still be the short duration. The unbound-mobile path should still toast through the application context, start mobile binding and finish. Compiling the whole project is the main check, because a missing import in any touched file fails the build immediately.